The popup ad tests check that an ad dialog appears and that its show is reported. Nothing checks that the popup is suppressed when the advertised app is already installed on the device. Users should not be pitched an app they already have, and a regression there would go unnoticed.

The popup ad test file has a test where the main screen loads, the dialog titled "Puzzle Time" appears, and the server's "show" count for packageName goes up by one. The opposite case has no coverage: when the package being advertised is already on the device, the popup should stay hidden. I want a test in PopupAdTest that pins this down so the installed-app check cannot silently break.

Robolectric's shadow package manager can install a package directly. So I build a PackageInfo whose packageName and ApplicationInfo both carry the advertised packageName, and install it through shadowOf(app.packageManager). I do this before calling mainAfterLoads(1), so the app sees the package at the moment it decides whether to show the ad. Then I assert that ShadowDialog.getLatestDialog() is null. That requires the ApplicationInfo and PackageInfo imports. I could also assert that no "show" request reaches the server, but the missing dialog is the clearest thing users would notice.